In the customer-service contact screen, the fields and locals that hold the cached support contact are named `name1` and `ou1`. The names don't say that the values come from the local "custom" cache, and `name1` sits right next to the `name` TextView, which makes the display logic easy to misread. Please give these values descriptive names so the cache-or-fetch flow reads clearly. Behaviour must stay exactly the same: same cache keys, same conditions, same text and image shown. Other screens are getting the same naming cleanup.

Right now `onCreate` reads the user's OU from `Config.USER_INFO` and three values from the "custom" store: "ou", "image" and "name". The cached OU goes into a local `ou1` and the name into the field `name1`. If all three cached values are non-null and `ou1` equals the current OU, `show()` posts a runnable that sets the `name` TextView to `name1` and loads `image` into `er_wei`. Otherwise `getCustomInfo()` runs on the presenter. Once the presenter fills the cache, the success callback re-reads "image" and "name" and calls `show()` only if both are non-null. The trouble is purely readability. A reader has to work out that `name1` is cached text and not a second view, and that `ou1` is the cached OU and not some variant of `ou`.

I'll rename the field to `cachedName` and the local to `cachedOu`, and update every use: the null checks, the `equals` comparison, the assignment in the success callback, and `setText` inside `show()`. I'll keep `image` as it is. It carries no numeric suffix and doesn't clash with any view. The comparison stays `cachedOu.equals(ou)`, so a null current OU still never matches and the info is fetched again, as the existing comment says.

Nothing outside this class should reference a private field, but I still need to check that no generated ViewBinding refers to these names. A test would pin down both paths: a matching cached OU shows the cached name and image without calling the presenter, and a mismatched or missing value triggers `getCustomInfo()`.